The value of `lastRequestPeriodDays` on `PasserModel` is wrong for any request older than a month. It counts only the leftover days, so a request made 1 month and 3 days ago reads as 3. It should give the total number of days elapsed since `lastRequestedAt`. Anything comparing it against a day threshold is misled.

Right now `lastRequestPeriodDays` takes `Period.between(lastRequestedAt.toLocalDate(), LocalDate.now())` and reads `.days`. A `Period` splits the gap into years, months and days, so `.days` is only the remainder once whole months and years are taken out. The KDoc even documents this: 1 month and 3 days gives 3. One fix would be to combine the period's years, months and days by hand, but months vary in length, so that cannot give a true day count. `ChronoUnit.DAYS.between` on the two `LocalDate`s gives the real total of calendar days directly. I'll convert it with `toInt()`, which is fine for any realistic gap.

The null branch still returns 0. The value is still computed once at construction, so it goes stale on a long-lived instance; that behavior is unchanged. A future `lastRequestedAt` gives a negative count, as it did before. I'll swap the `Period` import for `ChronoUnit` and update the KDoc. Callers that compare against this value probably need a look, since results older than a month now change. A test should check that a date 1 month and 3 days back returns the full day count, that today returns 0, and that null returns 0.